Sharing a diary whose content is empty or can't be parsed silently does nothing. No bitmap and no prepared view ever reach the share listener, so the caller waits forever. The listener should always hear back, even on failure, so the UI can recover or report it.

Right now the parsing step in DiaryDetailShareView reads the diary content into a list of Section. If that list is null or empty, the emitter reports an error. The observer's onError is a no-op, so neither shareListener.onBitmap nor onPrepare is ever called. Any caller waiting on the listener, probably holding a loading state, gets stuck.

I'll make onError mirror the success path. If shareListener is null I return early. When forShare is true I call onBitmap(null) so the caller sees an absent bitmap. Otherwise I call onPrepare(contentContainer), which just hands over the container with no sections rendered. I'm signalling failure through the existing callbacks rather than adding a new error callback, so listener implementers don't need to change. They do need a look to confirm they handle a null bitmap. I'll also update the comment on the error path.

A test should feed empty or unparsable content and check that onBitmap(null) fires when forShare is true and onPrepare fires when it is false.